Three small robustness problems in the vehicle classifieds posting screen. First, when a camera or gallery permission request comes back with an empty permissions array (for example, when the request is interrupted), the denial handling reads the first element anyway and can crash. Second, reading a picked file's display name leaves the query cursor open, which leaks a resource on every pick. Third, every time a field is validated, another text-change listener is attached to the bank field, so listeners pile up over the life of the form. All three should be fixed so the screen behaves the same but stays stable.

In the permission result handling for both camera and gallery, the code checks that grantResults is non-empty before treating the request as granted. If that check fails, the else-if branch calls shouldShowRequestPermissionRationale(permissions[0]) without checking the array. Android can deliver empty arrays when a request is cancelled, so that branch can throw an index-out-of-bounds exception. I'll add a length check on permissions in front of it in both places. With an empty array neither branch runs, which seems right: there is nothing to explain to the user and no reason to send them to settings.

In the file-copy helper, the cursor is moved to its first row and the DISPLAY_NAME column is read, but the cursor is never closed. I'll close it right after reading the name, since nothing later in the method appears to use it. Wrapping it in try-with-resources would be cleaner, but moveToFirst's return value is already unchecked there, and reworking that is a larger change. It probably deserves a look later, along with the possibility of a null cursor.

validateField attaches a new TextWatcher to bankLayout's edit text on every call, whichever layout is being validated. Each keystroke in the bank field therefore runs a growing number of identical watchers. The cleanest option would be to register the watcher once during setup, but I don't want to reorder initialization without checking when bankLayout is ready. So I'll add a bankWatcherAdded field and register the watcher only on the first call. That keeps the current timing, where the watcher only exists after the first validation, and stops the duplicates. The rest of the validation logic, including the amount check, stays as it is.

For tests, I want to pin down three things. Calling the permission result callback with empty arrays should neither crash nor show the settings dialog. Running validation several times should leave exactly one watcher on the bank field. Picking a file several times should not leak cursors, which StrictMode's leaked-closable detection can confirm.